Several Android method handlers in the system service plugin return silently when no activity is attached, so the Dart side never gets a result. The `Future` hangs forever instead of failing. This affects the memory info, storage info, app storage stats and Android ID calls. Every one of these calls should fail with a clear error when no activity is available. Separately, starting the keep-alive service on devices below Android 14 wrongly fails the permission check, because it requires the media-playback foreground service permission. That permission only exists on Android 14 and later.

Right now several handlers, such as the memory-info one and `getAndroidId`, bind `currentActivity` with `activity ?: return`. The app storage stats handler does `if (activity == null) return`. The storage handler has an `if` branch that reports external storage and no `else`. In each of these paths `result` is never completed. A Flutter `MethodChannel.Result` that never gets `success`, `error` or `notImplemented` leaves the Dart caller's future pending with no timeout. That is the root of the hang.

My fix is to make every early exit complete the result with `result.error("not-found-activity", "Not found 'activity'.", null)`. Using one error code everywhere lets Dart code catch it the same way for every call. In Kotlin, `return result.error(...)` works inside the elvis expression because `error` returns Unit, so it reads cleanly and keeps each function's existing shape. For the storage handler I add an `else` branch that reports the same error. That assumes the `if` checks for the activity. The message suggests so, but I should confirm the condition before relying on it. I'm not throwing an exception or calling `notImplemented`. Neither describes a missing activity, and an uncaught exception would be worse than a clear error.

The keep-alive path checks `FOREGROUND_SERVICE` and `FOREGROUND_SERVICE_MEDIA_PLAYBACK`. The second permission was introduced in API 34 (UPSIDE_DOWN_CAKE). On older devices it is never granted, so the service never starts there. I'll gate that part on `Build.VERSION.SDK_INT < Build.VERSION_CODES.UPSIDE_DOWN_CAKE ||`, keeping the `FOREGROUND_SERVICE` check for all versions. The parentheses matter so the `||` binds only to the media-playback check and not to the whole condition.

Dart callers may need to handle a `PlatformException` with code `not-found-activity` where they previously just hung; that is worth a look. Tests should pin down three things. Each handler invoked while detached from an activity completes with that error code. Keep-alive starts on an API below 34 when only `FOREGROUND_SERVICE` is granted. On API 34 and above it still requires both permissions.